The DAO fields on DataRepository have misleading names. fieldDao holds entries, noteDao holds fields, groupDao holds categories, and templateDao holds entry–category links. This makes call sites easy to misread and easy to get wrong. Each field should be named after the kind of data it handles, and every caller, tests included, should keep working.

Today DataRepository exposes an EntryDao as fieldDao, a FieldDao as noteDao, a CategoryDao as groupDao and an EntryCategoryMapDao as templateDao. Their doc comments already say what each one is. This test shows why that is confusing. It reads entries through repo.fieldDao.getAll() and checks category links through repo.groupDao.getByEntryId(entryId). Someone reading it would reasonably think it counts fields. I will rename the fields to entryDao, fieldDao, categoryDao and entryCategoryMapDao so each matches its type.

The awkward part is that fieldDao keeps its name but changes meaning, from entries to fields. So I can't just do a textual search-and-replace, or old entry lookups would quietly point at field lookups. I have to map each call site by the type it expects: fieldDao becomes entryDao, then noteDao becomes fieldDao, then groupDao becomes categoryDao. In this test, the entry id lookup, the check for one remaining entry, and the check for zero category links all move to the new names, and the assertions stay the same. The database accessors such as settingsDao() and tagDao() look oddly named too, but I'm leaving them out of this rename. The runners and the other tests need the same careful remapping.